The view-binding classes pass hard-coded integers such as 2131558569 to inflate and to the child-view lookups. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should instead name its layout and view IDs through R, so the code stays correct and readable.

In ActivityTunlistUserListBinding, inflate calls inflater.inflate with 2131558569, and bind sets id to 2131366401 before looking up vLineToolbar. Nothing at the call site says which layout or view these are. If resources are regenerated, the numbers can point at the wrong entry. Then bind fails with a missing-view NullPointerException, or, worse, it quietly binds the wrong view. The same pattern runs through the sibling bindings, such as ActivityImportEbookBinding and ActivityComicDetailBinding, so I am changing them together.

I replace each literal with the matching R.layout or R.id reference, here R.layout.activity_tunlist_user_list and R.id.v_line_toolbar. The inflate-unattached-then-addView logic and the null checks stay exactly as they are. I should check that the R import resolves in every class and that each constant names the same resource the literal meant. A test that inflates each binding and finds every required child would catch a mismatch.